RandomBase builds nextBits from a local helper, RandomBits.upperBits, which copies logic the Kotlin standard library already has for taking the upper bits of an Int. Nearby code also wraps platform and stdlib internals. The wanted outcome is that nextBits uses the standard library's own bit extraction, so the two cannot drift apart and one duplicate helper goes away.

Today RandomBase.nextBits draws one 32-bit value from currentRandom.nextInt() and passes it to RandomBits.upperBits with the requested bitCount. That helper reproduces what kotlin.random.takeUpperBits already does, but takeUpperBits is internal to the standard library. To call it I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it directly. This is the same approach that is probably being used elsewhere in the project, for example calling kotlin.internal.IMPLEMENTATIONS for addSuppressed. I prefer this to keeping our own copy because only one implementation then defines the bit semantics. The trade-off is that the code now depends on a non-public stdlib symbol that a future Kotlin version could change.

The behaviour to keep is still one draw per call, built from its upper bits. The edge case to watch is bitCount equal to 0: takeUpperBits should give 0 there, and our helper probably did too, but I still need to confirm it. RandomBits may have no other callers after this, so that needs a look before I delete it. A test should seed the java.util.Random, call nextBits with bitCount of 0, 1, 31 and 32, and check each result against the upper bits of the matching nextInt() value.